The on-screen test of the full add-todo form fills in the title, description and priority and checks that the new to-do carries them, but it never sets a due date or a reminder. Those two fields on the add form therefore go unexercised end to end. I want the test to also pick a due date and a reminder date and time through the form's own pickers, then confirm the created to-do has both set. That way a regression in either field shows up.

Today the form test in TodoFormScreenTest types a title and description, taps layout_priority, taps the right-hand text button, and asserts on the name, note, marked flag and that the form finishes. The due-date and remind-me rows on AddTodoFragment are never touched, so nothing checks that getDueTime or getReminderTime end up on the created to-do. The class comment also lists only title, description and priority, and it should name the two new fields.

To drive the pickers I could write picker handling inside this test. But TodoDetailFlowTest already has pickerOk. It runs pending fragment transactions, finds the DialogFragment by tag, asserts it exists and taps OK at whatever date or time it opens on. Reusing that beats copying it, so I make it public and import the flow test. The tags here are FLOW_DUE_DATE_DLG for the due date, then REMIND_DATE_PICKER followed by REMIND_TIME_PICKER_DLG for the reminder. I expect the form to reuse the same dialogs as the detail flow, but I still need to confirm the add form shows them under exactly those tags. If a tag differs, pickerOk's assertNotNull will fail and name the tag, which is a clear failure.

Since OK accepts the picker's starting value, I can't rely on a particular timestamp. The assertions should only require that getDueTime() and getReminderTime() are greater than zero, meaning each was set at all, with messages that say which one is missing. The existing checks and the finishing check stay as they are.